The dialogs in the view package each copy the same setup by hand: title, message, a "no" button with its own listener interface, content view and touch-outside handling. ShowKeyDialog duplicates all of this on top of its key rows. When the shared behaviour changes it has to be edited in every class, and callers deal with a different onNoOnclickListener type per dialog. The dialogs should share one implementation and one listener type, with each dialog keeping its own layout.

ShowKeyDialog currently extends Dialog directly. It keeps conName (defaulting to "关键信息"), noStr, and its own onNoOnclickListener interface. In onCreate it inflates dialog_show_key, writes conName into dialog_title, and wires dialog_no to the listener. OneMsgDialog already does the title, no-button and setCanceledOnTouchOutside(false) work, but it always inflates dialog_one_msg. That hard-coded layout is the only reason classes with their own layout, like this one, ChoiceDialog and EdiViewDialog, copy the whole body instead of extending it.

So I make the layout a field on OneMsgDialog that defaults to dialog_one_msg, and have subclasses set it in their constructor. This is simpler than adding an overridable method or passing the layout through the constructor, and it keeps the existing constructors the same. ShowKeyDialog then extends OneMsgDialog, sets layout to dialog_show_key, calls setTitle("关键信息") as the default, and setConName becomes a call to setTitle. Its onCreate and its listener interface go away. One behaviour change is that the dialog now also cannot be closed by touching outside it. Another edge case is the message: dialog_show_key has to contain a dialog_message view, because OneMsgDialog looks it up. I still need to check that layout. The layout also needs dialog_key_rows, which addRow uses after the dialog has been created.

Callers that pass ShowKeyDialog.onNoOnclickListener, or the other removed per-class interfaces, now resolve to the interface inherited from the superclass. I do not need to rename them. A test should confirm that the title defaults to 关键信息, that setConName overrides it, and that the no button still calls its listener.